Several repository and request classes call network data source methods whose names do not match what they do. For example, downloading translation paragraphs calls `getCoursesByLanguage`, and downloading word translations calls `searchWords`. The calls should use accurately named methods, so readers and maintainers can trust what each request fetches.

In BaseContentDetailsRequest, the paragraph path first compares the cached paragraphs key with availableLanguageKey and returns early if they match. Otherwise it calls networkDataSource.getCoursesByLanguage and saves the result as translation paragraphs. The word path calls networkDataSource.searchWords to get remote words and merges them into the existing translations. Those names describe courses and search, not JSON downloads of paragraphs and word translations. The renaming is happening across the data source's callers, for example getExercise becoming getContentDetails and getUserStats becoming getTestaniaFlow.

I'll switch these two calls to downloadTranslationParagraphsFromJson and downloadWordsTranslationsFromJson. Arguments, the key caching, and the merge logic stay the same. The behaviour should stay the same, but I still need to confirm that the network data source declares these names with the same signatures and return types. I also need to check that no other caller still uses the old names. A test should pin down that a matching cached key skips the download, and that a new key fetches, saves, and then updates the key.